MainActivity still makes its reactive calls through short, unclear names (the back-press timer reads like `c.a.r.b(...).c(...).i()`), and its network calls use an older `request(...)` style. Other screens, such as the launch screen, are moving to readable RxJava names and a renamed request helper. This activity should follow the same conventions so the project stays consistent and builds. The behaviour must not change: the unread-reminder badge, the customer pop-up dialog and the press-back-twice-to-exit flow.

MainActivity touches reactive code in three places. When a token is present, it fetches unread reminders through `ReminderApi.getUnreadReminders().getReminders().request(this, false, ...)` and posts `model.data` on RxBus so the badge updates. It loads the customer pop-up process through `getCustomerPopProcess(processId).request(this, cancel, false, ...)`. On the first back press it sets `exitPending`, shows the toast, and starts a 3-second timer whose lambda clears the flag. That timer is written with opaque names whose meaning is unclear at a glance. The launch screen is switching to plain io.reactivex types, and its request helper is called as `subscribe(this, false, callback)` instead of `request(...)`. The reminder API probably now exposes a service accessor, so this activity has to change in step or it probably won't compile.

For the exit timer I'll use `Observable.timer(3L, TimeUnit.SECONDS)`, keep the mapping lambda that resets `exitPending` and returns the value, and end with a bare `subscribe()`. That keeps the existing shape. Folding the reset into a subscribe consumer would also work, but it is not needed. The callbacks and the flags passed to them stay as they are. Tests should check three things: a second back press within 3 seconds leads to exit; after 3 seconds, two presses are needed again; and the badge and the forced dialog still appear from their responses.